The request processor classes name their logger inconsistently. The abstract request processor logs through a field called `logger`, while the project is moving to one shared logger name. We want every processor to use the same logger naming convention so logging code looks uniform and is easier to maintain.

Right now `AbstractRequestProcessor` writes its "Request processing started" and "Request processing finished" messages through a field named `logger`. That name doesn't match the `log` convention used elsewhere. Probably the field is a hand-declared SLF4J logger, and the cleaner fix is to get `log` from Lombok's `@Slf4j` instead of renaming the field by hand. I still need to check how the field is declared and whether Lombok is on the build path. Subclasses that reach the protected `logger` field have to switch to `log` too, which is likely why other files change as well.

The message text, its placeholders and its arguments (`getChannelUuid`, `getRequestId`, `getRequestType`) stay exactly as they are. Only the receiver changes, so the log output shouldn't change. Since `logContent` is called before the first message and isn't affected, a test only needs to confirm that both info lines are still emitted, in order, around `doProcessContent`.